Three Robolectric activity tests each declare their own nested fake phone book: a ContentProvider that returns rows of display name and number. These are the PotentialPeopleActivity, GroupMemberActivity and OutWorkSignListActivity tests. The copies are nearly identical, yet they already drift in how the rows are supplied and in how they are registered. Adding another test that reads contacts means copying the same boilerplate again. I want one shared test phone book that any test can fill with name/number pairs in a single call, so each test states only the contacts it cares about.

Today PotentialPeopleActivityTest carries a nested PhoneBook provider with a static rows array. The test assigns the array and then calls Robolectric.setupContentProvider against ContactsContract.AUTHORITY. GroupMemberActivityTest hardcodes three rows inside its own provider's query. OutWorkSignListActivityTest hardcodes two rows and registers through buildContentProvider(...).create(...) instead. All three copies build the same MatrixCursor over Phone.DISPLAY_NAME and Phone.NUMBER, and all three stub out insert, update, delete and getType. The repetition is the problem, and so is the fact that the contact data sits inside the provider instead of in the test that depends on it.

I'm moving the provider into the test sources as com.miterel.jzl.PhoneBook. It gets one static entry point, fill, which takes varargs name/number pairs, stores them, and registers the provider under the contacts authority. Keeping the rows setter and the registration in one call means a test can't set rows and then forget to register. Callers also no longer pick between the two Robolectric registration styles. Taking the rows as arguments, rather than baking them into subclasses, is what lets the three tests share a single class. The rows field becomes private so fill is the only way in.

A few edge cases need care. The rows are static, so they carry over between tests in the same JVM. That is harmless as long as every test that reads contacts calls fill first, and all three do. Query still ignores projection, selection and order, just as before. The activities therefore get the same cursor columns they got from the old copies. GroupMemberActivityTest's number with spaces ("138 0000 0003") and PotentialPeopleActivityTest's "+86 xxx-xxxx" form both pass through unchanged, so the normalisation those tests check is still exercised.

In this file I drop the nested class and the now-unused content, cursor, Uri and ContactsContract imports, import the shared PhoneBook, and replace the rows assignment and setupContentProvider call with one fill call using the same two contacts. The other two tests get the same treatment. Their assertions stay as they are, so this refactor is pinned by the existing tests still passing.